The home top banner's exposure tracking ends the wrong page's exposure. It always ends the page just before the new one, so swiping backward or jumping pages gives wrong exposure data. Only the page the user actually left should have its exposure ended.

When a banner page is selected, the listener attaches the new item with ExposureManager under "home_exposure_banner". It then detaches the item at i - 1, wrapping to the last item for page 0. That is only right when pages advance forward by one. If the user swipes back from page 2 to page 1, page 0 is detached while page 2 stays attached. Any jump also detaches the wrong page. The first selection detaches an item that was never attached.

The listener already keeps lastExpo, which is updated on every in-range selection and used for the duplicate check. I'll detach the item at lastExpo instead of working out a neighbour. Before the first selection, lastExpo is probably negative, so I guard with posDetach >= 0. I also require it to be below mRecommendSubItemList.size(), in case the list has shrunk since then. Forward wrap from the last page to page 0 still detaches the last page, because that was the previous selection. Tests should cover a backward swipe, a non-adjacent jump, the first selection detaching nothing, and the forward wrap.